SendMessageTest carries its own private helper for finding a labelled text field in the contact settings section, and it walks the same rows and ids that the settings tests need too. Keeping a second copy of that lookup invites the two copies to drift apart when the settings layout changes. The send-message test should reuse the settings tests' field lookup. While touching it, the negative file-existence check should read plainly.

Right now SendMessageTest has a private static field(AppRun, String) helper. It takes the ViewGroup under R.id.pref_contact_category and scans its children for a row whose setting_text_label matches the label. It returns that row's setting_text_value, or throws an AssertionError naming the missing field. The e-mail step of the flow uses it to get the "E-mail" EditText. The same lookup belongs with the settings tests. If there are two copies, a layout change has to be fixed twice. So I'll delete the private copy and call SettingsTest.field(run, "E-mail") instead. That only works if SettingsTest exposes field with a matching signature and the same contact-category scan, with visibility that reaches this test. That still needs checking, and it may have to be widened. I'll leave cellButton here, since it is specific to this test.

I'm also replacing assertTrue(!Files.exists(...image4)) with assertFalse, which needs the extra static import. The condition is identical, but the intent reads more directly. The test's behaviour should not change. It still types "anna@", expects "Please enter a valid e-mail address.", and later checks image1 to image3, the missing image4, and the stored contactEmail. Once the helper is removed, I'll check whether the View and TextView imports are still used elsewhere in the file. Passing the test unchanged is the evidence that the shared helper finds the same field.